The insurance card API client sends no session with its requests, and it logs every request and response body, claims and card tokens included, even in production. Requests should carry the user's stored session, and production builds should log no bodies.

Right now `VicApiService.create()` takes no arguments. It builds an OkHttp client whose only interceptor is an `HttpLoggingInterceptor` fixed at `Level.BODY`. Nothing attaches the session, so the backend can't tie a request to the user. Every payload also goes to the log whatever the environment. I'll gate the logging level on `VicSettings.environment`: `NONE` for `VicEnv.PROD` and `BODY` otherwise, so development keeps its full traces. Adding the session needs access to stored preferences, so `create` takes a `Context` and adds an `AuthInterceptor` built from it. That interceptor probably reads the session from the SDK's shared preferences. The caller in `VicSdk` must pass its context along. I register the auth interceptor before the logger, so that outside production the logged request shows the header that was actually sent.

A test should store a session, switch to PROD and call `VicSdk.fetchCards` directly. It needs to go straight to the SDK because the cards screen clears stored data as it starts. The test should assert that the request's authorization header equals the stored value and that nothing body-like reaches the OkHttp logger. Since the environment is global, teardown must reset it to DEV.